The refresh alarm's request code 111 is hard-coded separately wherever the alarm is created, checked or cancelled. If one of those copies drifts, cancelling or detecting the alarm quietly fails. The code should be defined once and shared, with time intervals given readable names.

In ErrorActivity the refresh alarm is cancelled by building a PendingIntent for RefreshTimerBroadcastReceiver with request code 111 and passing it to AlarmManager.cancel. As the comment there says, this only works if the request code and component match the ones used when the alarm was set. Those live in SettingsActivity, SplashActivity, BootReceiver and RefreshTimerBroadcastReceiver, each with its own literal 111. Nothing ties them together, so changing one copy would leave cancel finding nothing. I could add a private constant per class, but that only moves the duplication around. One shared value, REFRESH_TIMER in the existing Constants class, makes every call site use the same code.

ErrorActivity needs only the import and the swapped argument. The flags stay 0, and cancel behaves the same as long as REFRESH_TIMER equals 111. Keeping that value matters for alarms already scheduled before an update. The same pass swaps the raw millisecond literals elsewhere, such as 60000 and 10800000L, for named constants in Constants. A test should check that after cancel, a FLAG_NO_CREATE lookup for the same intent and code returns null.